The load-error dialog's "close" button is set with a bare numeric resource ID, 2131165225, instead of a named string reference. This is unreadable, and it breaks silently whenever resource IDs get renumbered. It should refer to the close string by name, the way the other dialog resources already do.

LoadErrorDialog builds an AlertDialog whose icon, title and retry button all use R references (R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.button_retry). The negative button, wired to DetailLoadExitListener, passes the literal 2131165225. That integer only means the close label as long as the generated R class keeps that value. If strings are added or reordered, the button could show the wrong text or fail at runtime, and nothing would flag it at compile time. The same literal appears in several sibling error dialogs, where it is being replaced with R.string.content_close. I use that name here too, so every dialog resolves the same resource symbolically.

R.string is already referenced in this file, so no new import should be needed. A quick test should open the dialog after a failed load. It should check that the negative button shows the expected close text and still triggers the exit listener. Retry behaviour stays as it is.